Several methods in ParticleSystem have names that say nothing about what they do. The method that picks a pool slot for a new particle is called drawPreChildren, and the method that sets up the particle pool is called bubbleChild. Other scene node classes reuse those same two names for unrelated jobs, such as setting a scrollbar colour or resetting a scroll offset. Anyone reading a particle emitter or a caller like GameScreen.init has to dig into the method body to learn its job. The methods should carry names that state their purpose. Behaviour must stay exactly the same.

In ParticleSystem, drawPreChildren is a private helper that returns a pool index. It starts at lastIndex + 1 and recycles the oldest particle when no slot is free, according to its comment. emitSpark, the emission loop in update, the kind 1 trail spawn and the 15-child burst all call it. bubbleChild is public. It allocates the Particle array at the given size and fills every slot with an inactive particle. Its comment warns that update, draw and the slot picker read slots without null checks, so it has to run first. Neither name has anything to do with drawing or bubbling. They look like generic node-hook names, and the same names show up with different meanings on other SceneNode subclasses. That is confusing.

I'll rename the slot picker to nextFreeSlot and the pool setup to allocatePool. I'll also update the comment that names the old helper. I'm renaming instead of adding wrapper methods with better names, because wrappers would leave the misleading names in place and keep the clash with the other classes. Every call site in this file has to change. Outside the file, allocatePool is public, so its callers need updating too. GameScreen.init creates the overlay with a pool of 200, and AttractionPanel creates per-entry glows with a pool of 20. The same pass renames the other classes' bubbleChild and drawPreChildren methods to names that match what they do. I should still search the project for any remaining references to the old names on ParticleSystem.

Nothing about behaviour should change. The recycling order, the trail slot possibly landing ahead of the loop index, and the burst possibly overwriting the spark's own slot all stay as they are. The first real test is that the project compiles. After that, a check could confirm that a freshly allocated pool of N slots hands out N distinct slots before it recycles the oldest one, and that emitting after allocatePool never hits a null slot.